Several coroutine lambda classes for payment and promocode flows, including PromocodePurchaseErrorHandler, implement Function3 as a raw type. This produces raw-type warnings and loses type information in the interface declaration. They should declare the interface's type arguments explicitly, with behavior unchanged.

PromocodePurchaseErrorHandler extends SuspendLambda and implements the raw Function3. Its invoke takes untyped arguments, and its invokeSuspend works on Object values such as the stored error. Because the interface is raw, the compiler flags unchecked use, and callers see no declared shape. The same raw Function3 appears on the other error handlers and collectors in the payment and settings features, so I am fixing them together for consistency.

I parameterize the interface as Function3<Object, Object, Object, Object> instead of narrower types such as FlowCollector and Throwable. The existing invoke and invokeSuspend already take and return Object. Narrower types would need changes to signatures and casts and could break the callers that pass untyped values. Runtime behavior should be identical, since generics are erased. Elsewhere, ProductsCombineLambda also has to read isSport through its accessor now, which is worth a quick check. A compile with warnings enabled should show no raw-type warnings on these classes, and the existing flow error-handling tests should still pass.